Several view-model observables, including the cabinet screen's participant, radius and prescription, and the form fields elsewhere, are reachable only through Kotlin getters. The screens and bindings that use them probably need plain public fields. Expose them as public fields while Kotlin callers keep working as before.

In CabinetViewModel, `participant` and `radius` are `val`s and `prescription` is a `var`. Kotlin compiles each of them to a private backing field plus accessors. Java code that expects `viewModel.participant` or `viewModel.prescription` as a field therefore cannot reach them. The same holds for the observables in the onboarding, pharmacy, phone, drug, withdrawal-form, QuanoTix and sign-up models. I could rewrite every such caller to use getters, but marking the properties `@JvmField` keeps their names and needs no edits on the Kotlin side. I am leaving `pharmacy`, `canReset` and the request flows as they are for now.

`@JvmField` is illegal on open, overriding, private or custom-getter properties. None of these qualify. `radius` overrides `get()` inside its anonymous object, not on the property, so it is still fine. WithdrawalAccountForm is open, but its properties are not. On `prescription`, `@JvmField` lets Java assign it directly, which matches the `var`. Those confirm fields also get an explicit `<String>` type argument. A full build should confirm that every Java caller and binding expression resolves.